Some local names in the ad integration code misdescribe what they hold. The close-button layout code calls the margin source "containerParams", and a FAN rewarded error handler uses an unclear "shortChangingName". Rename them to say what they hold, with no change in behaviour.

In NativeFAN, when the close button's previous layout params (paramsTemp) are a ViewGroup.MarginLayoutParams, the code casts them and copies the left, top, right and bottom margins into the new RelativeLayout params. The cast result is named containerParams. That name suggests the params of the ad container. They are really the margins taken from paramsTemp. Nearby there is also talk of the button belonging to an earlier container, so the name invites confusion. I am renaming it marginParams. The instanceof guard, the cast, the ALIGN_PARENT_RIGHT rule and the order of the setMargins arguments all stay as they are.

This is part of a wider naming cleanup. In IncentivizedFAN.onError the failed-phase string becomes failedAction, and the UnityAds NotifyEvent parameters and their doc comments are being reworded too. Since only local names change, I expect no behavioural difference. Existing layout and error-logging behaviour should still compile and pass unchanged. A test could check that the margins carried over match the old params.